The statistic record detail screen misbehaves in several ways. If Android recreates it from its launching Intent alone, for example after the process is killed, the coupon id, title, type and prize level are gone, so the title is blank and requests lack the coupon. When "click to load more" returns an empty page, everything already shown is replaced by the empty view. A failed request leaves the loading spinner showing with no way to retry. Tapping load-more repeatedly sends duplicate requests. The screen should survive recreation, keep loaded records, allow retrying after a failure, and send one request per load.

Right now couponid, couponDetail, typeId and prizeLevel are static fields that only newIntent assigns. onCreate reads them directly, for example setTitle(couponDetail), and the request code probably does too. That works only while the same process that called newIntent is still alive. When the system restores the activity in a new process, the statics are back at their defaults, so the title is empty and couponid is null. I'll have newIntent also put the four values into the Intent as extras. onCreate will read them back when the "couponId" extra is present and fall back to the static values otherwise. Dropping the statics altogether would be cleaner, but other code may rely on them, and that needs a look before they go. The class comment must change to match the new behaviour.

In the response handler, the branch for a page that adds nothing always calls setEmpty_view, even when earlier pages were already shown. I'll call setEmpty_view only when iList is empty, meaning nothing has been loaded at all. Otherwise I'll just hide both loading_linear and click_to_load, because there is nothing more to fetch, and the records already on screen stay in place. This assumes iList holds everything accumulated so far, which it probably does since getAdapterList is built from it.

The failure branch only sets the empty view on pinned_lv. The spinner that the click handler turned on stays visible and click_to_load stays hidden, so the user is stuck. I'll hide loading_linear and show click_to_load there, so a retry is possible.

The click handler can also fire again while a request is in flight. I'll return early when loading_linear is already visible, since that visibility already tracks whether a load is pending. I'd rather not add a separate flag that could drift out of sync with it.

Tests should cover four things. An activity started with only the Intent extras shows the right title and requests the right coupon. An empty page after a non-empty one keeps the list and hides the load controls. A failure restores the click-to-load control. A second tap during loading sends no extra request.